Serializing a Popup2 card style produces broken JSON. When background or commonOverlays is null, or when an entry in buttons is null, the writer opens an empty object that is never closed instead of writing a JSON null. The buttons array is also closed as if it were an object. The output is malformed and cannot be read back. Null fields should be written as JSON null and the array closed correctly, so that a Popup2 round-trips through write and read. textColor should also accept null on both paths.

Right now the writer in CardStyleAdapter emits each field name and then, for background and commonOverlays, branches on null. For a null background or a null commonOverlays it calls writer.beginObject(). The same happens for each null element in the buttons loop. Each of these opens an object that nothing ever closes, so the writer's nesting goes wrong from that point on. After the loop the method calls writer.endObject(). The loop writes array elements, so that should almost certainly be endArray; I still need to check that the array is opened with beginArray just before the loop. On the read side, the comments say a NULL token is kept as null and a null list is not turned into an empty list. That means the reader already expects a literal JSON null, and the writer is simply producing the wrong token.

The fix is to write writer.nullValue() in every null branch and to close the buttons loop with endArray(). I considered two other options: skipping the field when its value is null, or writing an empty object or list. Skipping would leave writer.name() with no value after it. An empty value would not round-trip, because the reader would hand back a non-null background or an empty list instead of null.

textColor is read and written through SharedFactories.STRING_ADAPTER. Since the field can be null, I'm moving both paths to SharedFactories.nullableStringAdapter, which the neighbouring adapters now use as well (PagedPlacesJsonAdapter, PaymentMethodsAdapter). In the same spirit, the list adapter type becomes ListAdapter to match those files. The unused AdapterDefaults local in the commonOverlays read branch goes away. The same beginObject-for-null mistake appears in PagedPlacesJsonAdapter for places and restrictions, so it gets the same nullValue treatment.

A test should write a Popup2 with textColor, background and commonOverlays all null, and with a null entry inside buttons. It should check that the output is well-formed JSON with explicit nulls in those positions and that buttons is a closed array. It should then read that output back and compare the result with the original, confirming that commonOverlays stays null rather than becoming an empty list. A second case with every field populated guards against regressions on the non-null path.